In the classes filter screen, the activity, instructor, difficulty and category facets show stale options. After I tap a chip or "All" in one facet, the other facets are recomputed as if the tap had not happened, so they stay one step behind until the next tap. The saved company selection also misbehaves on open. It can be lost, or the class list can stay loaded without the saved companies applied. Every tap should immediately narrow the other facets correctly, and the saved companies should restore on open and drive the class list.

Each selection handler has the same shape. `onActivityCategorySelected`, `onInstructorCategorySelected` and `onDifficultyLevelCategorySelected` each build one new `filterDisplayOptions` copy. That copy holds the toggled selection list and the other facets recomputed by `getAvailableInstructor(classesList)`, `getAvailableCategories(classesList)` and so on. The recomputation runs before the copy is built and before it is assigned, so the helpers still see the old field. They very probably read the current selections from `filterDisplayOptions` to filter `classesList`. If so, they work from the selection as it was before the tap. The "All" handlers (`onAllActivityCategorySelected`, `onAllInstructorCategorySelected`, `onAllCategoriesSelected`) have the same flaw: they recompute while the old selection is still in place.

The fix is to commit the selection change to `filterDisplayOptions` first, then call the helpers, then copy the result into the available lists. One other option is to pass the pending selection into every `getAvailable*` helper as a parameter. That would change many signatures for a problem that is really about ordering. I would rather keep the helpers reading presenter state and make sure the state is current when they run. Each toggle branch becomes two steps: assign the toggled selection, then build the copy with the recomputed facets. The "All" handlers clear the one selection list to empty before recomputing. The guard stays, so "All" with nothing selected still does nothing.

Initialization has a separate ordering problem. `loadCompanySubscription = classesUseCase.getAllCompanies(loadCompanyObserver)` runs before `filterDisplayOptions = getFilterDisplayOption(filterSettings)`. If the use case emits synchronously, for example from a cache, the observer fills the selected companies into the old options. The next line then replaces them with fresh options that have no companies selected. I will start the subscription after the options are built, displayed and used for the first `updateAvailableClasses` call. Whenever the observer fires, it then updates the real options.

Moving the call only fixes where the companies end up. The first class load has already run with only the location filter and recorded `previousClassSearchParams`. When the observer adds the saved companies, the search parameters may now differ. In the observer, after `displayData`, I will check `shouldReloadClasses()` and call `updateAvailableClasses(filterDisplayOptions)` if it returns true. I still need to confirm that `shouldReloadClasses` compares the current options against `previousClassSearchParams` and covers companies. If it does, a user with no saved companies gets no second load, and one with saved companies gets exactly one reload.

Edge cases to keep in mind: removing the last selected item from a facet should leave an empty list, and the recomputed facets should match what "All" produces. Toggling the same chip twice should return the facets to where they started. In the difficulty handler the selection copy closes its parenthesis on the same line as the list, so I need to keep the two branches symmetric when I split them. The companies observer may also fire after the user has already changed filters. Running it against the live `filterDisplayOptions` is what keeps it from overwriting those changes.

Tests should cover three things. Selecting one activity should make the displayed instructors and difficulty levels match only the classes for that activity, on the first tap. Deselecting it, or choosing "All", should restore the full lists. Instructors and difficulty levels need the same checks. On init, with a use case that emits synchronously with saved company ids, the displayed options should keep those companies selected. `updateAvailableClasses` should run a second time only when the companies change the search parameters.